The AnalogClock view has bare numeric literals where framework and resource constants belong. It reads its dial, hour, minute and second drawables from the styled attributes by position 0 to 3. It gates the growing seconds arc on the raw API level 21. It reads the day of week from the calendar with field 7, and it checks the measure modes against 0. None of these numbers says what it means, and the attribute positions can silently break if the styleable changes. The meaning should be explicit at each of these spots, with the clock's behavior left exactly as it is.

Right now the constructor pulls faceDrawable, hourDrawable, minuteDrawable and secondDrawable from the TypedArray with a.getDrawable(0) through a.getDrawable(3). Each one falls back to the bundled face, hour, minute or second resource when the lookup returns null. This only works if the declared order of the AnalogClock styleable happens to match those positions. If someone reorders or adds an attribute, the wrong drawable gets picked up with no error. The styleable already generates index constants, so I'll use R.styleable.AnalogClock_dial, _hour, _minute and _second. The generated index then follows the declaration whatever its order.

The other literals are the same problem with framework constants. The case 5 arc branch compares Build.VERSION.SDK_INT against 21, and Build.VERSION_CODES.LOLLIPOP says the same thing readably. The #DENUMBER# substitution calls calendar.get(7) - 1, and field 7 is DAY_OF_WEEK, so I'll name it through GregorianCalendar. The minus one stays, because the expression output must not change. In onMeasure, widthMode and heightMode are compared with 0, which is MeasureSpec.UNSPECIFIED. The scale clamping against screenWidth and screenHeight stays the same. The watch face engine has a matching SDK_INT >= 21 check in its case 5 hit-size code. I'll change it to LOLLIPOP too so both arc checks read the same way.

I'm not touching the surrounding logic. The null fallbacks, the a.recycle() call and the early break that zeroes w and h below Lollipop all stay as they are. Every framework replacement is a compile-time constant with the same value, so these spots should compile to identical behavior. The one real semantic gain is in the attribute lookups. If the styleable order differs from 0 to 3, this fixes a latent mismatch instead of only renaming. I should check the attrs declaration to confirm which drawable each position actually maps to today. I also need to confirm that the names dial, hour, minute and second match the declared attributes.

For a test, I'd inflate the view from XML with distinct drawables for each attribute and assert that each field receives the one it was given. A second inflation with no attributes should still get the default resources. A quick measure check under UNSPECIFIED and under AT_MOST with a small size should show that the scale still comes out the same. The #DENUMBER# output for a known date should equal the day-of-week index minus one.